The messages tests leave two behaviours of the user-centre message screens unchecked. Nothing confirms that the message list's footer reads "没有更多了" once the last page has loaded. Nothing covers the post-messages screen (type 0, "ocmsg") when a reply's whole content is only a mention such as "@彩友". That reply could render empty or be dropped. Both cases should be pinned by tests so regressions show up.

The existing messages test loads a second page until the rows count reaches 13. It scrolls to the end and waits for "消息12 ", then switches to the announcements tab and expects the no-data text. It never checks what the footer says after the final page. Page 2 is the last, so I scroll to the end again and wait for "没有更多了". The second scroll matters because the footer probably only binds its end state once it is brought into view after the load settles.

For the post-messages screen, I sign in through MsgUi.signIn and seed the server with one type-0 message owned by that user. Its Comment is just "@彩友", alongside a nickname, a time, a title and content. Then I launch UserPayActivity with the "type" extra set to 0 and wait until the decor view's texts contain "@彩友". That pins that a mention-only reply is shown as text and not stripped or treated as empty. I still need to check whether the rendering code parses mentions into something else, such as a span or link, that StartJobsTest.texts might not report as plain text.